BaseActivity now lives in the com.ixnevex.cloud.webtv.pengzhou.base package, yet the search-by-type activity still imports it from the old yunshang.base package. That import no longer resolves, so this activity and the build fail until it points at the new location.

This activity imports BaseActivity from com.ixnevex.cloud.webtv.yunshang.base. The base class has moved under com.ixnevex.cloud.webtv.pengzhou.base, so that import now points at a package the class no longer sits in. The other imports still use the yunshang namespace: R, SearchAdapter, BestoneTypePresenter and BestoneTypeView. The relocation is clearly piecemeal. Sibling activities only switch BaseActivity, and in some cases StringUtils, AppContext or OffLineDetailBean, while keeping R and other classes under yunshang. So I change only the BaseActivity import here and leave the rest alone.

A wildcard import or a mass rewrite of every yunshang reference would be wrong, because the other classes have not moved. The class body should need no edits, since only the package of the superclass changes. It is still worth checking that the pengzhou BaseActivity keeps the hooks this activity probably overrides. The real test is compilation: the module must build with every activity resolving the relocated base class, and this screen should still open and search as before.